The Facebook signup step has to send the access token that the login callbacks just received. The login callbacks are moving that token from the activity to an app-wide holder, and the dashboard's dialog and email-fallback helpers are being renamed. The profile callback needs to follow both changes. Otherwise it sends a stale or empty token, or stops building. Signup should keep showing progress and still fall back to email login when it fails.

Right now the profile callback calls showWaitDialog on loginCallback.activity when the Graph response arrives, and again before the delayed LogoutRunnable3. It puts loginCallback.activity.pendingUrl into the "at" field of the FBSignup payload. In both catch branches it falls back to loginWithFacebookEmail. The login callbacks (FacebookLoginCallback5 and FacebookLoginCallback6) now write the token to SPreferenceManager.pendingUrl instead of the activity's field. If this class keeps reading the activity field, "at" could go out empty or out of date, and the activity field is probably being removed anyway. So I read the token from SPreferenceManager.pendingUrl, the same place both login paths write to. That gives one source no matter which screen started the login. Keeping a field on each activity would mean passing the token through the activity references, which the login callbacks no longer do.

The other edits only follow renames on the activity: showWaitDialog becomes showProgressDialog and loginWithFacebookEmail becomes facebookLoginWithEmail. The control flow stays the same, including both catch branches falling back to email login. One catch: static state outlives the activity, so the value stays until the next successful login overwrites it. A test should check that after onSuccess, the FBSignup payload's "at" equals the new token. It should also check that an exception during the build still triggers the email fallback.